The click listener that dispatches on an integer mode is hard to read and review. Its constructor and onClick use meaningless names such as i, obj, obj2 and str. Worse, in onClick the local named obj holds the second field and obj2 holds the first. This crossed naming makes it easy to misread which object each mode casts, and hard to check the code against the comments that say what first and second must hold. I want every parameter and local to carry a name that matches the field it mirrors, with click behaviour left exactly as it is.

Today the constructor takes (int i, Object obj, Object obj2) and stores them into the mode, first and second fields. onClick then copies this.second into obj and this.first into obj2, so the numbering runs opposite to the field order. Each mode's comment talks about first and second, but the code casts obj2 and obj. Checking that mode 0 treats first as the CustomSnackbar and second as the ViewClickAction takes a mental swap every time. Mode 1 does the same, with a String called str that is really the origin compared against "creations". The logic is correct, but a reader could easily "fix" it the wrong way.

I will rename the constructor parameters to mode, first and second, and the onClick locals to the same names. The cast sites then read directly against the comments, and str becomes origin. I considered splitting the class into one listener per mode, since each case depends on entirely different types, but that would change its callers. This change should stay a pure rename with no behaviour difference. The same treatment is going into neighbouring small callback classes, such as the back handler's path parameter and the file-delete and tab listeners, so this class should match them.

I must keep the semantics identical. Mode 0 still runs the user's action before dismiss. Mode 1 still finishes on "creations" and otherwise starts MainActivity, including when the origin is null. Mode 2 still swallows and logs any exception. Every mode other than 0, 1 and 2 still falls through to FeedBackLinerLayout.b with first and second in that order. The easy mistake is swapping first and second in one cast, so that is what I will review most carefully. A test should build the listener for each mode and confirm the right object receives each call. For mode 0, the action's onClick runs before dismiss. For mode 1, finish runs for "creations". For the default branch, the layout and radio button are passed in the correct order.